The JS-SDK's JSON helper and the code that calls it use JSON classes under short, unclear names such as a_2, d_2 and h. That makes the bridge between web pages and the app hard to read and maintain. The same calls should instead go through fastjson's public, readable API, and behaviour should stay the same.

JsonUtil wraps four operations: serialising an object, parsing a string to a Map, parsing to a Class, and parsing with a type reference. Today each goes through a_2 with overloaded one-letter methods. The generic case takes an h<T>, and the helper passes typeRef.getType() together with an empty d_2 array. No one can tell which overload does what without looking inside the library. I am mapping each call to its plain fastjson equivalent: JSON.toJSONString, JSON.parseObject(String), JSON.parseObject with a Class, and JSON.parseObject with a Type and an empty Feature array. The generic overload keeps taking the type's Type rather than a raw Class, so nested generics like JsMsgDto<Map<String, Object>> survive parsing.

The parameter type changes from h<T> to TypeReference<T>. That means every anonymous subclass in LqJsSdkImpl has to switch as well, and LqJsSdkProxy's direct a_2.a call becomes JSON.toJSONString. A test should round-trip a JsMsgDto with a generic payload and check that toMap still returns a usable Map.